When a data point's series has a value-scale category axis, data labels that show the category name print the point's palette value formatted as a number instead of the category (x) value. Labels should always show the point's category value. Label state also has to be clearable from outside its package.

In the part loop that builds the label text, part 2 (the category) goes to point.xValueToBuffer only when the series' auto palette index is not a value scale. Otherwise it falls through to the generic branch, which formats point.getPaletteValue(part) with getFormatFor(part). For value-scale series this gives a number formatted with the category format, not the x value, so the label is wrong. I'm dropping the isValueScale guard so part 2 always uses xValueToBuffer. That assumes xValueToBuffer already handles numeric x values properly, which I still need to check, since the guard probably existed because of that.

Separately, clear() is package-private. Code elsewhere that resets cached label text needs to call it, so I'm making it public. Those callers have to be updated as well. A test should build a series with a value-scale x axis and check that the category part of the label matches the x value text. It should also check that clear() nulls the cached label so the text is built again.